The rewarded video wrapper reports its events to `VideoAdListener` under the wrong names. When the ad opens it calls `onAdRewarded`. A reward arrives as `onAdClosed`, a click as `onAdOpened`, and a close, including every failure path, as `onAdClicked`. The current listeners only work because each one mirrors the same mix-up, which makes them hard to read and easy to break. A new integration that trusts the method names would grant rewards on open, or treat a close as a click.

Each listener method should fire for exactly the event its name describes, and existing integrations should behave exactly as they do now.

Right now the wrapper's internal callbacks forward to `mAdShowListener` under shifted names. The adapter's opened event calls `onAdRewarded` and its rewarded event calls `onAdClosed`. Its clicked event calls `onAdOpened`. Its closed event, which also runs `destroy()` and `loadAfterClose()`, calls `onAdClicked`. The same shift shows up outside the normal flow. The `isRewardCallback` branch signals the reward through `onAdClosed`. The abnormal-return path sends `onAdFailed` and then `onAdClicked` as its close. The "not ready", "click to play continuously" and "show error" paths do the same after `onAdFailedToShow`.

The consumers are written against that mapping. `MsAdController` reports the show result from `onAdRewarded` and grants the reward in `onAdClosed`. It resets `s_rewardRetryCount` in `onAdClicked` and reports a click from `onAdOpened`. `RewardedVideoManager` does the mirror image, and it even carries a comment explaining that the wrapper reports a click through `onAdOpened`. The interface marks `onAdOpened` as `@Deprecated`, but semantically the deprecation belongs to the click callback, because that is what `onAdOpened` carries today.

I could document the quirk, or rename the interface methods to match the current call sites. Either choice would freeze misleading names into the API. Instead I'll make the wrapper call each method by its real meaning: opened, rewarded, clicked and closed. I'll also make every error path end with `onAdClosed`. Then I'll move each consumer's method bodies to the matching names so runtime behaviour stays identical, and move `@Deprecated` from `onAdOpened` to `onAdClicked` so it keeps marking the click callback.

The wrapper and its consumers have to change together. If only one side changes, rewards get granted on close or the reward callback never fires, which is worse than the current confusion. The `RewardedVideoManager` comment should move with its body into `onAdClicked`, since it describes click handling. I also need to check for any other `VideoAdListener` implementations in the project. Anything written against the old mapping would silently invert once the wrapper is fixed. In the closed handler and the "not ready", "click to play continuously" and "show error" branches, the listener still has to be nulled after the close call, so no later event reaches a stale listener.

A test should use a recording listener and drive each adapter event. It should check that opened produces only `onAdOpened`, rewarded only `onAdRewarded`, clicked only `onAdClicked`, and closed only `onAdClosed`. The close should be followed by the listener being cleared. The `isRewardCallback` path should produce `onAdRewarded`. Each failure path should produce `onAdFailedToShow`, or `onAdFailed` for the abnormal return, followed by exactly one `onAdClosed`. No failure path should ever produce `onAdRewarded`. For the consumers, tests should confirm that the reward and close outcomes, such as `onRewardVideoClosed(true)` and `onRewardCompleted`, still come from the same underlying adapter events as before.